The checkout screen never loads the order's price, so it starts from zero. Discounts then produce negative totals, cash change is wrong, and the amount paid gets recorded as 0. The screen should show the order's real total and base discounts, change and payment on it.

Right now `getOrderDetail(orderNo)` has an empty body. `orderPrice` is never set, so it stays at its default. Typing a discount of 5 shows a final price of -5.00, and a cash payment of 100 reports 100.00 in change. The fix is to fill in that method rather than work around it where the discount is computed. The other code already reads `orderPrice`, so once it holds the real total those figures come out right.

I'll call `apiService.getTableOrderInfo` with a `TableOrderInfo.OrderParam(orderNo)`, wrapped in `NetworkObserver.on` and observed on the main thread. I only act when `getRet() == 1` and `getData()` is non-null. Then I set `orderPrice` from `round2Double(getTotal_price())` and write `round2Str(orderPrice)` into `finalPrice`. On a failed response the price stays unset, which I should probably look at later.

The tests need to wait for `finalPrice` to show the loaded total before typing a discount. They should pin down the discounted total, the cash change, the price on the result screen and the paid amount.